When a TUTK camera view gets its device info, the first connection status the camera reports can be lost, so JavaScript never hears that the camera connected or failed. Every connection status, including the first, should reach the view's listener.

Today the method that handles device info builds or fetches the camera with TutkCameraHolder.buildCamera and starts the connection. Only after that, next to setting bIsInLive and the YUV listener, does it register mSimpleIRegisterIOTCListener with TutkCameraHolder.addListener. Any status the camera reports while connecting, before that point, has no listener to receive it. The fix is to register the listener right after buildCamera, before the device is created and the connection starts. I could try to replay the last status after registering, but registering earlier is simpler and does not depend on the holder remembering state. Registration still happens each time deviceInfo is set, so whether addListener ignores duplicates still needs a look.

A test should set deviceInfo and check that the first connection status reaches the view. The tests also need to drop every view they create, through onDropViewInstance, during tearDown. That way listeners from one test do not stay registered into the next.